In AppConfigHandler, the profile-avatar loading calls the image library through unreadable short names like c_2, i_2 and b.f.a.r.b_2. The logger also comes from an old package path. Nobody reading the file can tell which library call does what. The code should use the library's real, readable API while keeping the same avatar, circle crop and placeholder. That makes it easier to maintain and review.

Right now, after the config response comes in, the handler reads the "avatarimg" int from preferences, falling back to R.drawable.avatar2. It builds a request with c_2.c(appContext).a(...), applies b_2.h(), then a new b_2 with .a(R.drawable.profileic), and finally calls .a(activity.profileImage). Every step is a single-letter method on a single-letter type, so its meaning only shows from the comment and call position. The file that declares profileImage is already switching its own imports to Glide's public names. That suggests this call chain is Glide: with/load, circleCropTransform, a placeholder, then into. I'll map it one-to-one onto Glide.with, load, RequestOptions.circleCropTransform(), new RequestOptions().placeholder(R.drawable.profileic), and into(activity.profileImage). I'll keep it as separate apply calls on one RequestBuilder rather than folding it into a different chain, so the behaviour stays the same. The LogUtil import moves to app.logging, which the dashboard file uses too. Both short-name imports go away.

The mapping of each letter call still needs a careful check. If I swap circle crop and placeholder by mistake, the code still compiles but looks wrong. A test or a manual check should confirm the profile image shows the saved avatar cropped to a circle, shows profileic while loading, and falls back to avatar2 when nothing is saved.